Two branches of the settings composable lambda, variants 9 and 14, still call preview entry points on PreviewSupport and AppComponents by names and signatures those classes no longer provide. The build breaks, and these slots cannot render until they call the current functions.

Variants 9 and 14 of SettingsLambda cast the composer and call a preview, passing w1.d_2.U(1) as the changed flags. As the comments note, they never read the incoming changed value, so no skip check applies there and the call runs every time. PreviewSupport now describes itself as the sign-in screen, and its composable entry is show(int changed, composer). That method does its own check: it skips only when changed is 0 and the composer allows skipping. The value from U(1) is probably nonzero, so it still renders, which matches the existing comments. On the AppComponents side, the call I need is previewSpacer, and it takes the composer first and the flags second.

Renaming the calls is the smallest fix. Adding wrapper methods with the old names would only leave stale names around. The main risk is argument order, so I will check previewSpacer's signature rather than copy the shape of case 9. Both comments stay as they are. A test should invoke variants 9 and 14 and confirm each one composes without throwing and returns Unit.